The app's storage handling runs through the in-house `app.storage.FileStorage` class. The project now wants it to go through `com.sydevia.path.PathManager` instead, so there is a single path/storage API. In MainActivity, the startup check that offers to move old media files, and the move itself, should use that library. Nothing the user sees should change.

In MainActivity the startup block reads the "is_show_move_media_path_to_android_path_tip" preference. When it is set, the block asks `FileStorage.getInstance(this).hasFilesToRestore(this)` whether any media still sits at the old location. If so, it posts a dialog whose confirm click calls `FileStorage...restoreFiles(MainActivity.this, null)`. The callers across the app are being moved together onto `PathManager`, so this file has to follow. The MediaFragment restore entry, the about screen's save paths, cache sizing, ad cache paths and sharing all move the same way. If this class kept the old class, the app would end up with two storage singletons answering the same question.

On the `PathManager` side the calls map like this. `isHaveFilesNeedRestore(Context)` is the check, and it is the same call MediaFragment uses to decide whether to show its restore item. `copyMediaFilesFromOldPath(Context, listener)` does the move. I keep passing null as the listener, because MainActivity never needed a result. MediaFragment does use a result, so it now implements `PathManager.OnCopyFilesListener` with `onCompleted`. I leave the handler and isDestroyed logic around the dialog alone.

I still need to confirm that `PathManager` accepts a null listener, and that its check looks at the same old directory the previous code did. A manual check should cover three cases. With leftover media at the old path, the dialog appears and the copy runs. With no leftover media, no dialog appears. With the preference turned off, the check is skipped entirely.